Error toasts across many screens, including the message goods screen, are shown through QMUtil.showMsg with the bare number 3 as the icon type. Nobody reading the call can tell that 3 means the failure icon. These calls should say plainly that they show a failure tip, so the intent is readable and doesn't hinge on a magic number.

Today, in MsgGoodsActivity, showError passes error.getMessage() to QMUtil.showMsg with a literal 3 when the NetError is non-null. The success callback does the same with msgGoodsResult.getMsg() when the result is not successful. The same literal 3 shows up in the matching error paths of many other activities and fragments. My understanding is that 3 lines up with QMUI's failure icon type, so the fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead. I'll still check how showMsg reads that parameter, to be sure the constant's value matches what 3 meant before.

I'd rather use QMUI's own constant than add a project-level constant or a separate helper like showFail. It ties the meaning straight to the library that draws the icon, and it keeps the showMsg signature as it is. This file needs an import of QMUITipDialog, and each other caller needs one too unless it already has it. A test should confirm that both error paths still show the failure-icon tip with the same message text. The null-error guard should still show nothing.